The unblock confirmation on the buddies screen reaches the hub's state through a set of static pass-through helpers: one each for the adapter's buddy list, filtered indexes and filter, the cached buddies JSON, and the adapter itself. Other callbacks are moving away from these helpers, and they add noise and an extra place where things can break. Unblocking should behave exactly as it does today, but read the hub and adapter state directly. Then the helpers can be retired and the callback code stays consistent and easy to follow.

Today `onAction` clears the buddy's flag through `BuddiesHub.BuddyAdapter.getBuddies(...)` and `getFilteredIndexes(...)`. It reads and writes the cached JSON with `BuddiesHub.getBuddiesJson` and `setBuddiesJson`, checks the filter with `getFilter`, and refreshes through `BuddiesHub.getBuddyAdapter(...)`. `buddies`, `filteredIndexes` and `filter` are already public fields on `BuddyAdapter`, so those wrappers add nothing. For the hub side I plan to use `holder.adapterHolder.buddiesHub.buddiesJson` and `.buddyAdapter` directly. I still need to check that those members are reachable from this package, and that the adapter exposes a `buddiesHub` reference. Giving the inner adapter a public final field pointing at `BuddiesHub.this` keeps the call shape the listeners already use.

I'm keeping the order of operations the same. `updateBidUser` runs first. Then `blocked = 0` is set outside the try, so the flag is still cleared if the JSON work throws. The loop finds the matching entry, sets `block` to 0, stores the new string and breaks, and if nothing matches the cache stays untouched. The removal under the "blocked" filter still looks up the buddy through `filteredIndexes.get(holder.position)` a second time. Nothing in between changes those indexes, so it resolves to the same object as before. `notifyDataSetChanged` stays inside the try, so on an exception there is no removal and no refresh, exactly as now.

The other callbacks get the same treatment, switching to direct field and method access. A few static helpers stay on the hub, such as `getClickAnimation` and `runHideDataLoader`. A test should cover four things. Unblocking under the "blocked" filter sets the flag and removes the entry. Under another filter the entry stays with `blocked` at 0. The cached JSON ends up with `block` 0 for that user. And with malformed cached JSON the flag is still cleared while the list is neither pruned nor refreshed.